Sticky section headers in our lists come from two different decoration classes. The dashboard uses StickyHeaderDecoration and the contest match details view uses HeaderDecoration, both from com.headers.decoration. We want every list with sticky headers on one shared header-decoration implementation, so that headers look and behave the same everywhere and there is only one library to maintain.

DashboardFragment builds a StickyHeaderDecoration around its DashboardAdapter in onCreate and stores it in the stickyHeaderDecoration field. ContestMatchDetailsView wraps its MatchupAdapter in a HeaderDecoration and adds that as an item decoration. I'm moving both onto StickyRecyclerHeadersDecoration from com.e.a, which also takes the adapter in its constructor. The package name is unclear, but the class is the one we're standardizing on. I keep the existing field names and only change the import, the field type and the constructor call. That keeps the wiring, including the addItemDecoration call in the match view, as it is.

The risky part is the adapters. DashboardAdapter and MatchupAdapter probably have to implement the header-adapter interface the new decoration expects, with header IDs and header view binding, so those classes still need a look. I should also search the project for any other uses of the old com.headers classes. A manual test should confirm that the dashboard and match list headers still stick and swap correctly while scrolling.